On the movie detail screen, a like or unlike lands on the wrong file if the user swipes to another file before the server answers. The result is written to whatever file is on screen when the response arrives, not to the one that was tapped. Also, if the request fails with no answer at all, the like button stays disabled for good, and a failed unlike leaves the file wrongly marked as not liked. The result should always go to the file that was actually liked or unliked. Any failure should re-enable the button and leave the liked state correct.

Today `sendLikeRequest` receives only the file id, the delta, the base id and the uploader's uid. In both the success switch and the refusal switch of `onNext`, it finds the file to update by calling `getBaseResource(currentPosition)`. `currentPosition` follows the pager, so it reflects the page showing when the response arrives, not the page that was tapped. If someone taps like and swipes before the answer comes back, the liked flag of the neighbouring file gets changed and the tapped file is left untouched. The doc comment says the result goes to the item at currentPosition, and that is the bug.

The fix is for the request to carry the file it is about. I'll change the first parameter from a String id to the `BaseResource` itself, made final so the subscriber can capture it. The id sent to `BaseCache.like` then comes from `likedResource.fileId`, and the four switch cases assign `resource = likedResource` instead of looking it up again. Both call sites already hold a `resource` and pass `resource.fileId`, so they just pass `resource`. I could capture the index at tap time instead, but an index can still point somewhere else if the list behind the pager changes. Holding the object reference avoids that. I'll keep the null checks with `MissingDataReporter.report()` as they are. With the object passed in they should not fire, but they cost nothing.

The second problem is that the subscriber overrides only `onNext`. Every handled outcome re-enables `likeView`, but a transport error never reaches that code, so the button stays disabled. I'll add an `onError` override that calls super, re-enables `likeView`, and handles an unlike the way a refusal does by putting `likedResource.liked` back to true. For a like (delta 1) on error, I leave the flag alone. As far as I can tell, the like path only sets liked from the response, so nothing needs undoing, though I should confirm that against the click handler. I'll also update the doc comment so it says the result goes to the item liked and that every outcome re-enables likeView.

The sibling pager screen gets the same treatment: `updateLike` takes the resource there too. Its deleted-file branch also needs to clear the busy flag, and its load-more needs to reuse only the cached items past the ones already shown. Those are separate edits in their own file. The test helpers gain `loadFiles` and `holdRequests`, which hold requests on a `TestScheduler` through `RxJavaHooks`.

A test for this screen should load a base's files, sign in as another user, tap like, swipe to the next file, and only then trigger the held scheduler. It should check that the tapped file's state changed and the neighbour's did not, and that the button is enabled again. A second case should make the request fail and check that the button comes back enabled and that a failed unlike leaves the file liked. `RxJavaHooks.reset()` must run in a finally block so held schedulers don't leak into other tests.